When an outside-URL setting redirects hosts to a local server, the image search's Flickr thumbnail URLs still point at the real host. The cover search should load photos from the mapped address, like other outside requests, so it works against a stub server.

Today, each photo in a page of ImageSearchFragment results becomes a URL built from its farm, server, id and secret, always on the staticflickr.com host. Page 0 replaces the list and later pages append. Those URLs go straight into the list and from there to the image loader. The loader does not go through OkHttp, so the OkHttp interceptor that applies the outsideUrl mapping never sees them. The new group creation test expects the first item to start with the stub server's base URL and still contain "staticflickr.com", so the host probably gets folded into the path.

I could route the image loader through OkHttp, but that touches a library I don't control. It is simpler to map the string where it is built by calling the interceptor's localUrl helper on each URL, which keeps one source of truth for the mapping. I still need to check that localUrl returns the URL unchanged when no outsideUrl is set, so that production behaviour stays as it is. The test should pin down that a searched URL has the mapped prefix and can still be fetched as a bitmap.